The menu screen and several sibling screens use local variable names that don't say what they hold: `param` for the menu background colour, `menuTypeHeightIfCase` for the "MenuSize" parameter, `mi`, `mi2` and `miAlpha` for the unselected item styling, `menuSelectedId` for a text colour, `mili` for an item's image list, and `isActivityParameter` for the homepage flag. This makes the styling and navigation code easy to misread. I want each of these locals named after the parameter or object it holds, with no change to how any screen looks or behaves.

In the hybrid menu activity, `onCreate` reads form parameters by key and stores them in locals whose names have drifted from their keys. The "MenuBgColor" parameter is called `param`. "MenuSize", which sets the height of `menuBarLayout`, is called `menuTypeHeightIfCase`, so it reads like something tied to `menuType`. In `ApplySelection`, the "MenuSelectedsItemTextColor" parameter sits in `menuSelectedId`, so `setTextColor(menuSelectedId.GetColor())` looks like it turns an ID into a colour. The unselected item colour, alpha and text colour are `mi`, `miAlpha` and `mi2`. Someone tracing why an item has the wrong background has to map each abbreviation back to its key by hand.

Navigation has the same problem. When an item is chosen, the code builds several `ActivityParameter`s for `CreateInView`. The "IsHomepage" one is called `isActivityParameter`, and the "ParentMenuItemID" one is simply `parentMenuItemID`. The hybrid detail activity copies this pattern. There the local `parentMenuItemID` sits right beside a `ParentMenuItemID` value that differs only in case, which is an easy place to pass the wrong one. The rest of the screen already uses a `somethingActivityParameter` suffix (`formidActivityParameter`, `staticUrlActivityParameter`, `backButtonActivityParameter`). I will follow that and use `isHomepageActivityParameter` and `parentMenuItemIDActivityParameter`.

The naming rule is simple: each renamed `MobileFormParameter` local takes the camel-cased form of its key, less the stray "s" in "MenuSelectedsItemTextColor". So `menuBgColor`, `menuSize`, `menuItemBgColor`, `menuItemBgAlpha`, `menuItemTextColor` and `menuSelectedItemTextColor`. `mili` becomes `menuItemImages`. I considered adding explanatory comments next to the old names instead. I rejected that because the calls such as `GetColor(menuBgAlpha)` are read far from the declarations, and a good name carries its meaning to every use. The same treatment goes to the sibling screens that show these habits. In the gallery screen, `param` holds "NumberOfImagesPerLine" and feeds both the width calculation and the page path. In the splash-style activity there are `baseLayoutX`, `Ai` and `Ai2` for the logo images. In the pager adapter, `md` holds a `MenuItemImage`.

This work covers names only. The key strings passed to `MobileFormParameter` and `ActivityParameter` stay exactly as they are, because changing a key would change which value is read. The "MenuSelectedsItemTextColor" spelling looks odd, and it deserves its own look later against whatever supplies the form parameters. The ternary that builds the parent item parameter the same way in both branches also stays as it is. So does the detail activity leaving out `staticUrlActivityParameter`. Neither is touched by renaming, and neither should be mixed into a pure rename.

The main risk is shadowing or collision. Before using `menuSize`, `menuBgColor` and `baseLayout` as locals, I need to check that no field or inherited member in these classes already has those names. A local that quietly hides a field would compile and then behave differently. I also have to catch every use of each old name. The gallery `param` is used in three places, for example, and `Ai`/`Ai2` are used in several margin and visibility calls. Java will reject a missed reference, so the build is the first check.

There's little to test, because behaviour shouldn't move. The project must compile. A smoke run of the hybrid menu should show the same bar height and background, the same selected and unselected item colours after `ApplySelection`, and the same activity loaded into `baseViewLayout` with the same parameter values. The gallery should produce the same cell width and page path, and the logo screen should still hide its images when the -1 conditions hold.